Several names in the video manager are unclear. There is a local called type2 and a controller method called showController2, and the numeric suffixes suggest a newer or alternate variant exists when none does. Rename them to plain, descriptive names without changing behavior, so readers and callers are not misled.

In the play path, VideoManager stores the URL, computes getVideoType(url) into type2, and sets hasChanged when that differs from VIDEO_TYPE. It then calls stop(), assigns VIDEO_TYPE, and calls setViews. I rename type2 to videoType. It is a local, so the rename cannot leak out, and the comparison, the stop() ordering and the assignment stay exactly as they are. The controller method showController2(boolean) only maps show to VISIBLE or INVISIBLE on mLayoutMainController. I name it showController. The name with a suffix is the one odd piece here, so I drop the suffix rather than invent a different name.

The method rename is public, so every caller of showController2 needs updating. I still need to check whether a showController already exists in this class, because that would clash or overload. Nothing is worth a behavioral test. A successful compile and a check that the controller still hides and shows should be enough.